When a boot-screen ad is clicked, the click-monitor JSON carries the impression and click tracking URLs in an unusable form rather than as proper JSON arrays. Whatever reads that payload cannot get the individual URLs, so impressions and clicks can go unreported. The URLs should arrive as real JSON arrays.

In `BootScreenAdLoader`, the click-monitor `JSONObject` is filled by passing `availedAd.imprUrl` and `availedAd.clickUrl` straight to `put`. These fields are probably collections of URLs. org.json does not convert a plain Java collection or array on `put`. When it serializes the object, anything that is not a JSON type, number, boolean or null is probably written as its `toString()` inside a quoted string. A consumer expecting an array then gets a string like "[a, b]", or an array's identity string, and cannot iterate the URLs.

I'll wrap each field in a new `JSONArray` at the point of insertion, which needs the `JSONArray` import. I'm not changing the field types on the ad model or the reading side. I add a null check so a missing list is still passed to `put` as null, not wrapped in an array. I still need to confirm the exact field type matches a `JSONArray` constructor on the minimum API level. A test should serialize the monitor for an ad with several URLs and assert `impr_url` and `click_url` parse back as arrays with those entries. It should also confirm that null fields produce no array.